The prop options binding registers its three included layouts (free shipping, free returns, store locations) under ids from the hand-kept BaseConstants.BaseLayoutIds table. It should use the real generated layout resource ids, so the data-binding include wiring stays correct and consistent with the other bindings.

Right now PropOptionsBinding's static block calls setIncludes with the layout names "include_prop_free_shipping", "include_prop_free_returns" and "include_prop_store_locations" at view indexes 3, 4 and 5. The ids it passes come from BaseConstants.BaseLayoutIds. The include mechanism matches entries by layout id, so those values probably need to be the actual R.layout ids. A separate constants table can drift from the generated resources, and the other bindings are moving off their custom tables (IncludeIds, LayoutIds, R2, BaseLayoutIds) onto R.layout and R.id for the same reason.

I'll point at com.torvolio.android.navigation.R.layout and write the package out in full. This file's imports are not in front of me, and the sibling PropActionsBinding uses the same qualified form. The names and the 3, 4, 5 indexes keep their order, because all three arrays must line up. I should still check that the navigation module's R really holds these layouts, and whether BaseLayoutIds still has any users. A test should inflate the options view and check that each of the three include bindings is bound to the right child.